The callback that hands an order id and a session token over to curbside tracking is a generic "string pair" callback with an `onPair` method. Neither name says what it is for, and callers and tests read as if any two strings could go through it. Rename it so the type and its method plainly say they start curbside tracking for an order. Behaviour must stay exactly the same.

Today `CurbsideImpl` implements `StringPairCallback` and overrides `onPair(orderId, token)`, which logs, launches on the IO dispatcher and polls for the redemption code under a ten-second deadline. `WebAppBridge` holds a nullable `StringPairCallback` as `tracker`. It sends the empty success reply to the page and then calls `tracker.onPair`. The interface names its parameters `first` and `second`, so nothing in its contract says which string is the order and which is the token. I'm renaming the fun interface to `CurbsideTracker`, with `track(orderId, token)`, and keeping it a fun interface so lambdas still convert to it. I could have kept the generic interface and wrapped it, but it has no other meaning worth keeping, and a wrapper would leave the vague name in every signature.

The rename has to reach every place that uses it: the import and supertype in `CurbsideImpl`, the constructor parameter type and the call in `WebAppBridge`, and the comment there about the reply going out before the call, which should say `track`. The registration listener's `onMessage` call also becomes `onPushRegistration`, so `WebCallback` probably needs the same treatment, and its other implementers still need a look. The curbside tests should call `track` instead of `onPair` and otherwise stay as they are. Their assertions on polling, the abort message for a wrong token, the ten-second give-up and the already-claimed order are what show that behaviour did not change.